The add-memo screen does not work. Its Hilt-provided MarketViewModel is apparently never wired up, and the view binding field is read in initView without ever being assigned, so opening the screen probably crashes. The screen should open normally with the memo field, the 500-character counter and the save button all working.

AddMemoActivity is annotated @AndroidEntryPoint but extends BaseBindingActivity directly, which is just an empty subclass of BaseActivityV2. Nothing in that chain appears to supply a component manager or the Hilt default ViewModel factory. So `viewModels<MarketViewModel>()` probably falls back to the plain factory and fails for an injected view model. The lateinit `binding` is also never assigned before initView and the memo listeners use it. I'll make the activity extend Hilt_AddMemoActivity. That class sits on top of BaseBindingActivity and delegates componentManager, generatedComponent and getDefaultViewModelProviderFactory to HiltEntryPart, so the rest of the base behaviour stays the same.

For the binding, the base class probably already sets the content view from the layout. Inflating activity_add_memo a second time would give a view that is not attached, so I bind the first child of android.R.id.content instead. The risk is that the base wraps the layout: if child 0 is not the activity_add_memo root, bind will throw. That still needs a check against BaseActivityV2. A test should open the screen, get the view model, type text, and confirm the counter and save button track input up to the 500-character cap.